The shared test base can only launch MainActivity fully set up, so tests that need the activity merely created (to check Koin wiring, the view model, or server seeding) cannot be written. Teardown also always runs pause, stop and destroy, which fails on an activity that was never started. If teardown fails, Koin and the profile store are never cleared, and the next test inherits that state. Tests should be able to stop at creation and still leave a clean process behind.

Right now `launch` builds the controller, stores it and calls `setup()` in one step. `clearProcessState` then runs `pause()?.stop()?.destroy()` on whatever controller it has and idles for 10 ms before stopping Koin, nulling `KoinManagerImpl.koin` and clearing `ProfileManager`. I need a way to get the controller before any lifecycle step, while it is still recorded in `controller` so the `@After` sees it. So I'm pulling the build-and-record part out into `open()` and having `launch` call `open().setup().get()`.

Teardown is the harder part. An activity that is only created has fragments whose views were never inflated, and destroying it fails in the fragment base class. So I'll destroy only when the activity's lifecycle is at least STARTED. Otherwise I skip it. I also drop the explicit pause/stop and go straight to `destroy()`, which I expect the controller to handle from a started state. That is worth confirming. The store cleanup moves into a private `clearStores()` called from a `finally`, so a failed destroy or idle still resets Koin and `ProfileManager`. Tests should cover create-only activities: seeding into an empty store, no seeding when profiles already exist, and Koin resolving the same view model. Each should tear down without errors.